In the message thread view, attachments are not reliably shown. When the list of messages is built, every message gets no attachment at all, so an attachment that was already downloaded, or that is mid-download, looks as if it never existed until the user taps it again. And when the background attachment service finishes a download, whether it succeeds or fails, the open thread never learns of it, so the message stays stuck in its in-progress state. The thread should show each message's current attachment state and update on its own when a download ends.

Right now, when the view model builds each message's view object, it sets `attachment = null` unconditionally, so the view never learns what the attachment downloader already knows about a message. The only time an attachment appears is after `loadMessage`, which subscribes to `attachmentDownloader.startDownloadAsync(messageId)`, swaps the returned attachment into the matching message VMO on the main scheduler, and pushes the list back to `messages`. The actual download is finished by a separate attachment service, though, so the Single from `startDownloadAsync` reflects the start, not the end. Nothing reports completion back to the screen.

I'll fix both ends. When building a message VMO, I ask `attachmentDownloader.getMessageViewModel(message)` for the current attachment state instead of hard-coding null. For completion, the service announces the end of a download with a broadcast carrying the message id and a success flag, so I register a receiver for that action. It reads `EXTRA_MESSAGE_ID` and `EXTRA_DOWNLOAD_SUCCESSFUL` and calls `finishDownloadAsync(messageId, failed)`, passing the negation of the success extra because the method probably takes a "failed" flag. I'd rather not copy the subscribe-and-replace logic, so I pull the body of `loadMessage` out into a private `showAttachment(messageId, Single<NullableOptional<ThreadViewAttachmentVMO>>)`. Both `loadMessage` and the receiver then feed their Single through the same observe-on-main, null-skip and error-handler path.

I register on `applicationContext` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the broadcast is internal to the app and newer Android versions require the exported flag. The receiver has to be unregistered in `onCleared`, or the application context leaks the view model. If the success extra is missing it defaults to false, which treats the download as failed. A missing message id reads as 0, which probably matches no message, so `showAttachment` just skips it when the lookup comes back empty. I still need to check that `getMessageViewModel`, `finishDownloadAsync` and the action string all exist on the downloader and service side with exactly these names.

Tests should check a few things. A message whose attachment is already downloaded shows it on first build. A completion broadcast for a message in the thread updates that message's attachment, as downloaded on success and failed otherwise. A broadcast for an unknown id leaves the list unchanged. And after `onCleared`, broadcasts no longer reach the view model.